The download status handling in AppRecommendSubView compares against bare integers such as 4, 5 and 6. A reader has to guess what each number means, and the checks can quietly drift from the shared status definitions. The status checks should say which status they mean by name, and behaviour should not change.

In AppRecommendSubView, the code that maps a DownloadObserverInfo status onto an item's state switches on 4 to mark the item finished and store the file path. Elsewhere it checks status == 5 to set state 3 and status == 6 to set state 4, and the second check skips error code 707. The same file already calls DownloadStatus.isAlreadyFinished, so the named status definitions exist and the bare numbers are only a readability problem. Sibling classes get the same treatment.

I'll use DownloadStatus.STATUS_FINISHED, STATUS_STOPPED and STATUS_ERROR. I still need to confirm they equal 4, 5 and 6, or behaviour shifts. I'm leaving 707 and the item state values 1, 3 and 4 as they are, since those aren't download statuses. The class needs the DownloadStatus import if it lacks one. A test should feed statuses 4, 5 and 6, plus error 707, and check that the resulting item states stay the same.